The title at the top of the tags sheet is drawn in the general primary text color instead of the color the theme reserves for titles. It should use the title color so this sheet's heading matches other titled surfaces and follows theme changes to title styling.

Right now the sheet's header text `m` is rendered through `Texts.Text` with the bold `FontWeights.Bold` weight and the `titleMedium` style. Its color, however, comes from `aVar.textPrimary`, the same palette slot used for ordinary body content. `AppColors` also has a dedicated `titleText` color, so the heading ignores whatever the theme sets for titles. The fix is to pass `aVar.titleText` in that color argument and leave everything else alone.

The subtitle, "Selecciona o crea etiquetas para organizar este chat", stays on `textSecondary`, because it is supporting text, not a title. The call's other arguments, including the flags `1572864` and `131002`, stay exactly as they are, since only the color value changes. I should probably check that `titleText` is set in every theme variant, light and dark. A screenshot or UI test should confirm that the header color matches `titleText` and the subtitle still uses `textSecondary`.